The view-binding classes do not compile against the app's actual resources. FilterBarterSpotView_ViewBinding imports R from xyz.app.main, and other binding classes import it from packages such as xyz.wallet.app and xyz.qhkv.uqnarf. They also look up view ids through R.ViewIds, which is not where Android puts view ids. These bindings need to use the app's real R class under com.dalrevel.cn and its standard id entries. Then the filter bar's comprehensive, price and filter sorting views bind and respond to clicks, and the build succeeds.

FilterBarterSpotView_ViewBinding binds three TextViewDrawable fields: comprehensiveSorting, priceSorting and filterSorting. For each one it calls Utils.findRequiredView and then Utils.castView, keeps the view in a field so unbind can reach it, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup goes through R.ViewIds, and R comes from xyz.app.main. The sibling bindings (CardChangePinActivity, CountrySelectActivity, CardApplyActivity and others) import R from packages other than com.dalrevel.cn (CardChangePinActivity and CardApplyActivity both from xyz.wallet.app) and also use R.ViewIds. Android's resource compiler places view ids in the nested R.id class of the app's own package. So these references probably fail to resolve against the generated R for com.dalrevel.cn, and the module does not compile.

The fix is mechanical. I change the R import to com.dalrevel.cn.R and switch every R.ViewIds.x reference to R.id.x, keeping the id names exactly as they are. I considered adding a ViewIds alias so the old references keep compiling. I decided against it because that would add a parallel naming scheme that no other Android code expects, and it would still leave the wrong package imports in place. The field names, the diagnostic strings passed to findRequiredView and castView, the listener wiring and the cast types all stay the same. Only the resource references move.

The id names in R.id must match the layouts, or findRequiredView throws at runtime even though the code compiles. I still need to check that comprehensiveSorting, priceSorting and filterSorting exist in this view's layout. The same sweep has to cover every binding class that imports a stray R or uses R.ViewIds, including ones that bind a field under a different id name, such as butConfirm bound to dtcTransfer. A test or build check should confirm that the module compiles and that inflating the filter bar binds all three views without an exception. It should also confirm that clicking each view reaches onClick, and that unbind clears those click listeners.